The constructor of AdditionalDetailsBinding takes parameters whose names have nothing to do with the fields they fill. Examples: inputAccountPurpose is stored into ddCountryOfBirth, and inputWorkInFinanceField is stored into tvRelatedPartyAnswer. Anyone writing or reviewing a subclass has to cross-reference every assignment to learn which view goes where, and it is easy to pass arguments in the wrong slot. The parameter names should match the fields they populate, and the explanatory comment should refer to those names. The parameter order and types, and the behaviour, must stay exactly as they are.

Today the protected constructor of AdditionalDetailsBinding accepts a PtsbButton, eight PtsbFieldDropDownSelectorView values, a PtsbFieldEditView, an ImageView, a LinearLayout, a ConstraintLayout, two TextViews and a PtsbFieldYesNoView. It forwards component, view and localFieldCount to the ViewDataBinding super constructor. It then assigns each view to a field: btnContinue goes to button, inputAccountPurpose to ddCountryOfBirth, and so on down to vDocumentStatus into rootLayout and inputWorkInFinanceField into tvRelatedPartyAnswer. tvHeader and tvSubheader are accepted but not stored.

The problem is purely one of naming. The parameter names describe a different screen (account purpose, income frequency, source of funds, document status) from the one the fields describe (country of birth, dependent children, marital status, mother's name). The mapping is positional and correct, but reading it means mentally translating each name. The comment above the assignments makes this worse, because it explains the ordering quirk using the misleading names: inputOccupationField follows inputStatus, and inputWorkInFinanceField comes last.

My fix is to rename every parameter to exactly match its target field, so the body becomes a series of this.x = x assignments. I considered prefixing the parameters or adding a Javadoc table mapping positions to fields. Identical names are simpler, though, and they are the usual shape for this kind of binding constructor. Because Java parameter names are not part of the signature, subclasses and callers are unaffected. The one hazard of same-name parameters is a missing "this." that assigns a parameter to itself and leaves the field null. So every assignment must keep the "this." qualifier.

The order must not change. The existing comment says subclasses pass arguments in parameter order, and that order differs from the field order. The edit-view parameter sits after the eighth dropdown, and the yes/no view sits last, after tvHeader and tvSubheader. I keep the positions and types exactly as they are and only rewrite the comment to use the new names: etMothersName follows ddResidentialStatus, and tvRelatedPartyAnswer comes last. tvHeader and tvSubheader already had sensible names and stay as they are, still unstored. The localFieldCount comment is unchanged.

Nothing else should need editing, since callers bind by position. Still, I'd check whether any generated or handwritten subclass, or any reflection or documentation, refers to the old parameter names. The Javadoc above the constructor points to inflate and doesn't name parameters, so it stays.

A test should construct a minimal subclass with distinct mock views in each position. It should then assert that button, each dd* field, etMothersName, icon, container, rootLayout and tvRelatedPartyAnswer hold the object passed in the matching slot, and that none is null. That pins the positional mapping, including the two out-of-order parameters, and catches a dropped "this." qualifier.